The shopping list fragment, like several other screens, still calls tracking events through `firebaseEvent` and navigates back through an unclearly named `e()` on the nav controller. We want readable, current names for both so the code is easier to follow. We also want a way to let the shopping list sync automatically again on the next app start.

At the moment, sharing the list tracks "shoppingList_shoppingListShared" through `firebaseEvent`. When the back handler is not in edit mode, it calls `findNavController().e()`, and it is unclear what that name means. The tracking builder is moving to `buildEvent` across the codebase, so I swap the import and the call and keep the same event name and null argument. For navigation I use `navigateUp()`, which is what the other back handlers are being moved to. The edit-mode branch that closes the search view stays as it is.

The fragment keeps its "inital auto sync done" flag in the `KeyValueStore`. I also want a way to clear that flag from outside the fragment, with no instance needed, so I put a suspend `resetState(kvs)` on the companion that writes false to that key. The key has to match the existing misspelled string exactly, or the reset does nothing. A test should check that after `resetState` the stored boolean is false, and that back in non-edit mode navigates up.